Tapping the home-screen widget opens the flashlight screen but only switches the light on for phones without a camera flash. On phones that have a flash nothing comes on, so the tap does nothing visible. A widget tap should turn the torch on whether or not the phone has a flash.

In the resume path of FlashlightActivity, a widget tap arrives as AppConstants.lcdTipCount equal to 1. Today the branch that sets stateUnset and calls lightView.beginHold() also demands !torchController.hasFlash(). On a phone with a flash the widget case therefore falls through and the light never starts. The branch just above it, which begins the hold on its own for flashless phones, already covers the no-flash case, so the extra hasFlash check in the widget branch is where the bug lies. I drop that check and keep the welcome-guide condition, so a pending guide still holds the light back. The comment gets reworded to say that lcdTipCount 1 turns the light on with or without a flash, and onStop resets it to 0.

One open question: on a flashless phone both branches now call beginHold. That was already the case before, so it needs no new handling, though beginHold being safe to call twice probably deserves a quick check. The widget test should set up a camera with FLASH_INFO_AVAILABLE true, start FlashlightActivity from the intent the widget fires, and then wait by idling the main looper until the shadow camera reports the torch on.